When the sleep dialog is opened more than once, the warning ten seconds before exit appears on the first dialog ever built instead of the newest one, with a stale stop choice. The dialog opened last, showing the stop chosen last, should appear.

Today SleepDialog guards its polling thread with the static isTime flag, so only the first dialog in the process ever starts one. That thread never ends and, while a timer is set, posts message 1 every second to the handler it captured, which belongs to the first dialog. Every later dialog shares the static exitTime and currentIndex but gets no ticks of its own. So when the countdown nears the exit, the old dialog reacts and the newest one stays hidden. I replace the flag with a volatile static dialogs counter. Each dialog starts its own thread, which runs only while its number is still the newest and its activity is not finishing. That also stops the old threads instead of keeping a single one alive forever.

For the test, I open a dialog and pick stop 1, then open another and pick stop 2, cancelling both. I reach into the private static exitTime by reflection. Inside idleUntil I keep resetting it to 10.5 seconds past the current wall clock, so the ten-second window is hit however long the polling takes. Then I wait for the last dialog to be showing and assert that the first one is not.